Tests that need a logged-in app each have to repeat the same start-up steps by hand: launching, accepting the protocol page, granting permissions, and sending a login event. The test driver should offer one ready-made way to reach a logged-in state, so game-level tests stay short and consistent.

AppDriver already gives me launch(), page() for feeding the page's script events, answerPermissions(), and pump() with a default of 2000. What it lacks is a way to get from a cold start to past the login. So each test reaching the game has to string those calls together itself, along with a hand-written JSON login payload. That is easy to get subtly wrong, for example by misspelling the event name the app expects, which is "protocolContiune" as the app spells it.

I'll add a helper that launches, answers the protocol page, grants permissions, and sends a fixed "modoLogin" event. It then pumps a little longer, 3000, so the post-login work can settle, and returns the MainActivity. I'll keep the login JSON as a public constant, because tests may want to replay or assert against the same user. A test should check that after the helper runs, the app shows the game rather than the login page.